Valus Omniferum's flammability is wrong per position. Whether a plant can catch fire depends on whichever plant of that type last ran a neighbour change or update tick, not on its own exposure to sunlight. So a roofed plant burns after a sunlit one updates. Each plant should judge its own exposure.

Right now `getFlammability` returns 300 or 0 based on `isExposed`. That is a single field on the block, so it is shared by every position of that block type, and it holds whatever result the last neighbour change or update tick computed. Because of that, a roofed plant reports 300 after a sunlit neighbour has updated. The cause is storing per-position state on a block singleton. One option is per-position state in metadata or a tile entity. A simpler fix is to check the queried position itself: when the `IBlockAccess` is a `World`, call `ModUtils.isExposedToSunlight` for those coordinates. When it is not, fall back to the old field, since that helper needs a `World`. I also need to update the field's doc comment, and keep the logging working from the local result.

For the test, I put stone two blocks above the plant at (4, 64, 0), at y 66. Then I fire `func_149695_a` on a sunlit plant at (6, 64, 0), so the shared field probably gets set to exposed. After that I assert that `getFlammability` at (4, 64, 0) facing UP returns 0. This pins down that the answer no longer leaks between positions.